The navigation panels no longer line up with the rest of the dashboard code. They still use the old names for the colour scheme, the dashboard state, the car profile, the badge, the tile style and a few helpers, so the panels do not build. Some restart callbacks also expect panels that do not exist here yet: the speed readings, the route/trip tile and the speed box with its GPS status, all needed by the new mosaic dashboard. I want the panels to build against the current types and these pieces to render and recompose correctly, so the mosaic layout can use them.

Right now every panel in this file takes parameters and locals under type names the rest of the project has moved away from. ColorScheme is now PatternParams and AnimationSpec is the DashboardState. The profile is a ContentNode, the badge a CarConfig, the navigation a TrackInfo and the notification a NullableValue. Derived states are ValueSource and the tile style enum is Tone. The arc badge's restart block is now SliderDrawable and the signal effect is SignalEffect. Several helpers now sit in different places: launchedEffect in ComposeLayoutUtils, setKeyHash in ComposeHelpers and the density local on CompositionLocals. The badge layout comes from BitmapUtils.CENTER. None of this should change behaviour. It is a mechanical move, and I will keep the slot bits, group keys and call flags exactly as they are.

One spot needs more than a rename. showSecondaryTile hands connectionStatus to ScreenContentLambda, and that constructor probably now wants an AppInfo, so I cast it. I still need to check whether every ConnectionStatus that reaches this tile really is an AppInfo. If one is not, the cast fails at runtime.

The bigger gap is the restart lambdas that point at composables with no body here. DispatchAction2 kinds 1 and 2 replay the unit row and the digits canvas under other names. I add thin forwarding functions for those and send them to showSpeedUnit and showSpeedDigits. Kinds 0 and 3 take the same arguments, but nothing registers them as its restart lambda. I forward them to the digits canvas and the unit row as well, and I say so in a comment. That is better than leaving them broken or inventing new visuals. ActionForwarder kind 9 and ComposeBlockAction's last mode (byte 2) also need real composables. The mosaic module area draws a route tile and a speed box, so these get real bodies.

The route tile, showSensorDetails, is a tile rounded at 18 and clipped, filled with ComponentDefaults.colorFor(tone, theme), clickable to actions.onOpenNavigation, padded 16, holding a centred column. If the state has a destination step, I show its primary text over its secondary text. If not, I show the trip distance in km to one decimal, using ClockGaugeKt.LOCALE, over the formatted duration. The edge cases are a missing summaryState or a null trip value, which fall back to 0.0 km and a duration of 0. A null secondary line is just skipped. The dirty bits follow the existing convention: 4/2, 32/16, 256/128, and the body skips when the masked value equals 0x92. The restart block passes the original changed value back to ActionForwarder.

The speed box, IconBox, opens a column that takes the modifier and is centred horizontally. It calls ComposeLayoutUtils.bar at height 64 with the speed state, the GPS state and the limit, then puts showGpsStatus with the action under it. It has five slots, so it skips when the masked value equals 0x2492, and it restarts through ComposeBlockAction with byte 2. I pass speedLimit to bar even though bar does not draw it, which keeps both signatures matching what the mosaic calls.

Tests should cover the following. showSensorDetails shows the step's lines when a destination exists, and the formatted distance and duration otherwise, including a null summary. A recomposition with unchanged arguments skips the body. The restart scope replays with the same arguments. IconBox shows "--" while the GPS is Off, and the GPS status tap runs the given action. The forwarding readings render the same output as the functions they forward to.